The returns module has leftover explicit casts on values whose types are already known. Examples are `notificationHelper.context`, `notificationHelper.notificationManager` and the fragment and dialog `binding` properties. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In `downloadLabel`, the success path casts `notificationHelper.context` to `Context` before it builds the download notification and casts `notificationHelper.notificationManager` to `NotificationManager?` before it posts it. The only use of the `android.app.NotificationManager` and `android.content.Context` imports is to support those casts. The same pattern shows up in `ReturnsReasonsFragment` and `ReturnsReasonDialog`, where `binding` is cast to the binding type already named as the base class's generic argument. The likely cause is that the helper's properties and the bases' `binding` are already typed. That makes the casts redundant, and the compiler probably flags them as "no cast needed".

I'll drop the casts and the two imports and rely on the declared types. I should still check the property declarations in the notification helper to confirm the types match. The safe call `notificationManager?.notify` stays as it is in case the manager is nullable. Nothing at runtime should change, so there's no new behavior to test. A clean compile without cast warnings, plus the existing notification and list behavior, is enough.